In the OMConnectionHandler cookie-filtering loop, the local variable names are hard to follow. Names like url_visited, cookie_slctd, arr and a don't say what they hold, and two of them break the camelCase convention used elsewhere. The loop should be renamed so it reads clearly for the next person debugging cookie matching. Behaviour and log output must not change.

The loop walks a map from visited URLs to lists of Set-Cookie strings. For each URL it asks CookieManager for the cookie string and reduces it to names with CookieUtils.filterCookieNames. It then walks the stored list with an iterator and sets match when an entry starts with one of those names. The logic looks fine, but the names hide it. url_visited and cookie_slctd use underscores, arr says nothing about holding cookie names, and the single letter a is the worst of them. I'll use visitedUrl, cookieNames, setCookie and cookieName, which describe the data and follow camelCase.

This is a pure rename inside one method body, so nothing outside it needs to change. Every use of each variable has to be updated, including the log calls, where string concatenation means a missed reference would fail to compile rather than fail quietly. The null and empty checks, the startsWith test, the break, and the text of the log messages all stay as they are. A test of the existing filtering behaviour should pass unchanged, confirming that a stored cookie is kept only when it starts with a name reported by the cookie manager.